The doctor-information response bean is called MiteDexBean, and its callback interface is called MiteDex. Neither name says what the type holds or does, so anyone reading the career-experience adapters or the certification and authentication activities has to dig to learn that this is the doctor info callback payload. I want the bean and the callback renamed to names that describe the doctor-info callback, with every user updated to match. Behaviour must stay exactly the same: same fields, same nested DataBean.DoctorDetailedInfosBean, same callbacks. The project must still compile.

In CareerExperienceInfoAdapter the bean type shows up in several places: the import, the careerList field, both constructors, onBindViewHolder, and the cast in onClick. In the onClick cast, the tag stored under R.id.changedata_item_click is read back as MiteDexBean.DataBean.DoctorDetailedInfosBean and passed to listener.onAuthCareerClick. The logic is fine. The only problem is that MiteDexBean is an unclear name for what is really the doctor-info callback bean. The adapter's edit-icon branch on editable and the listener wiring stay as they are.

I will rename the bean to DoctorInfoCallbackBean and the callback interface to DoctorCallback. I will keep the nested DataBean.DoctorDetailedInfosBean structure exactly as it is, because every user reaches into it. I considered adding an alias subclass, or leaving the old class in place as deprecated, to limit how many files I touch. But that leaves two types in play, and the list and cast sites would then have to agree on which one is used. A Java list of one nested type will not accept the other, and the getTag casts would throw at runtime if binding and clicking used different classes. A clean rename across every user avoids that mismatch. In this adapter, the onBindViewHolder binding and the onClick cast must name the same class.

The other users need the same change. CareerExperienceAdapter gets its import, field, constructor, bind and click cast updated, and its cacheMode branch is untouched. DoctorCertificationActivity implements DoctorCallback in place of MiteDex. Its experienceItems list and its onDoctorLoaded parameter are retyped, and the local name becomes doctorInfoBean. AuthenticationInfoActivity gets onDoctorSubmitted, onDoctorLoaded and onDoctorUpdated retyped. The interface declarations and the model or presenter that builds and delivers the bean also have to move, and I still need to check those. I also need to look for anything that refers to the class by its string name, such as Gson type tokens, reflection or proguard keep rules. The rename must not change how the JSON is parsed, so the field names inside the bean have to stay as they are.

The main test is a clean compile with no MiteDexBean or MiteDex references left anywhere. Beyond that, a check should confirm that the doctor-info response still deserializes into DoctorInfoCallbackBean with getData().getDoctorDetailedInfos() filled in. It should also confirm that clicking a row in each adapter hands the same bean object to onAuthCareerClick or onCareerClick without a ClassCastException.